The more-keyboard fragment works, but it is tiring to read and maintain. Visibility changes use bare numbers like 0 and 8 instead of named constants, and almost every binding view, context and activity is first copied into a single-use local with names like unlockTGLayout2 or tgLockedIcon2. As a result the Telegram and WhatsApp show/hide logic is hard to scan and easy to get wrong when edited. I want this file cleaned up into plain, readable code with exactly the same on-screen behaviour, analytics events and ad/unlock flow as today.

Right now updateTelegramVisibility and updateWhatsAppVisibility each start by storing requireContext() in a local. They then pull every view out of getBinding() into its own View variable before calling setVisibility with 0 or 8. Because the same views show up in both branches, the second copies get numbered suffixes such as applyTGTV2 and waPreviewLayout2. The click handler follows the same pattern: in every case block it stores requireContext() in a Context before handing it to StatsBuilderFactory.create, and stores requireActivity() in a FragmentActivity before calling showAd or loadAd on RewardedAdController.INSTANCE. The reward callback does this for unlockWhatsApp and unlockTelegram, and onResume does it for syncUnlockState. None of these locals is used more than once. All they do is make the real logic harder to follow.

I want to inline these calls directly. In Android, 0 means View.VISIBLE and 8 means View.GONE. Replacing the literals with those constants therefore changes nothing at runtime. It also makes each branch read as a statement of intent, for example "installed: hide unlock row, show apply button, hide preview". Dropping the temporaries removes the numbered names, so both helpers become short, mirror-image blocks. Once that is done, nothing in the file refers to Context or FragmentActivity by type any more, and both imports can go. View, LayoutInflater and ViewGroup are still needed.

I considered going further. The two visibility helpers are nearly identical and could be merged into one method that takes the binding views and an installed check. I'm keeping them separate for now. The task is readability with identical behaviour, and a shared helper would change the structure of code that the click handler calls by name, with updateTelegramVisibility and updateWhatsAppVisibility called from the unlock branches. A plain tidy is easier to check line by line against the current logic. I'm also leaving the existing call to Analytics.logEvent with getContext() alone, even though nearby code uses requireContext(). Changing which method is called is a behavioural question, not a style one.

Evaluation order is the main thing to get right. Calling getBinding() repeatedly instead of once per view should return the same binding object each time. That is probably true while the view exists, but I'll confirm BaseBindingFragment doesn't create a new one on every call. In the unlock branches, tgUnlockPending and waUnlockPending must still be set before showAd is called, because the comment notes that a reward callback may need to see the flag immediately. Inlining requireActivity() into the showAd call keeps that order. requireContext() and requireActivity() still run at the same moments, so they throw in exactly the same detached cases as before.

Nothing else in the project depends on these private locals, so no other files need to change. I'll confirm that the file compiles without the removed imports and that no leftover reference to Context or FragmentActivity remains in code outside these hunks.

For tests, a fragment-level check would be the best way to lock this down. With Telegram installed, unlockTGLayout and tgPreviewLayout should be GONE and applyTGTV VISIBLE. With it not installed, the unlock row and preview should be VISIBLE, apply should be GONE, and the locked/unlocked icons should follow RewardedAdController.INSTANCE.isLoaded(). WhatsApp needs the same set of checks. The apply and unlock clicks should still log apply_click or unlock_click with target "all", "tg" or "wa".